The outdoor game tests only cover the happy path: pick a scene, play a 90-second round, see the result, go home. Nothing checks that a scene the server hasn't unlocked refuses to start. Nothing checks that losing the face freezes the clock and warns the player, or that an interruption lets the player either continue or leave and properly exit the game on the server. The result's share button is also untested. Each test builds its host screen by hand and never closes it, so screens can leak between tests. These behaviours need coverage, and each test should clean up after itself.

Right now the outdoor test class has a member `open(guideRead)`. It logs in, sets the GAME_1 guide status in `ValueStorageModel`, builds a `GameListActivity` directly with `Robolectric.buildActivity(...).setup()`, and wraps it in a `HeadlessGame`. The only teardown is `g?.stop()`. Nothing closes the activity, so every test leaves its host screen alive. The other game tests are moving to a shared `open(...)` / `closeAll()` pair from the main test helpers, so screens are opened and torn down the same way everywhere. This file should follow that pattern.

The shared helper is called `open`, which clashes with the member of the same name. Inside the class, the member would shadow the import. So I'll rename the member to `start`. I'll also pull the part that needs no login into a top-level `openOutdoor(guideRead)`: set the guide flag, open `GameListActivity`, and wrap it in a `HeadlessGame`. That way other test classes can probably get a running outdoor diary without copying this setup. `start` stays as the per-test entry point: it logs in, calls `openOutdoor`, and remembers the game for teardown. `@After` then stops the game and calls `closeAll()`. I'll keep `guideRead = false` in the long round test so the guide dialog is still exercised there.

The first new case is a locked scene. After login, with no rounds played, scene node 2 should not be playable. Tapping it and then `gameStartBtn` should show the toast "该场景尚未解锁". The scene's `gameStart` must stay false, and `HeadlessGame.starts` must stay 0. That pins down that the client really respects the server's lock, not just that a toast appears. In the existing round test, node 2 is reached with the guide unread and the scene name does change to "coast". So selecting the node is allowed; only starting is blocked, and the test should stay that narrow.

The second case covers pausing. I'll feed a steady head value (`g.head = { 0.0 }`), start the round, and wait for `gameStart`. Posting `OnOutdoorGamePauseEvent` should bring up an `AlertDialog` whose content is "当前游戏被打断，是否继续游戏？". Pressing `btn_ok` should put the game back into `gameStart`. Then I'll drop the head (`g.head = null`) and wait, with a 6000 ms bound, for `isNoFace`. Face detection takes a while to give up, so the default wait is probably too short. To prove the clock is held, I'll read `curSecond`, sleep 100 ms, and assert it hasn't moved. The warning dialog with "当前无法检测，请保持脸部需处于拍摄画面的中心。" should also appear. A second pause event followed by `btn_cancel` should leave: `backs` becomes 1. The RequestUtil log should show a `<-- 200` response for a `game/exit/` call, so the server is actually told the round was abandoned.

This relies on `HeadlessGame` exposing `head`, `scene`, `starts`, `stops` and `backs`. If any of those aren't there yet, I'll add them there and won't reach into private fields from the test. The `RequestUtil` log tag and its response prefix also need a look so the log match is exact.

Finally, in the existing round test I'll tap the result dialog's `btn_share` and wait for a `ShareDialog` before pressing home. Opening the share sheet must not get in the way of going back to the start button, which the test still checks through `gameStartBtn` becoming visible.